In a movie room, the search button that opens the video picker is meant for managers and the owner. Today its visibility is decided only once, when the movie layout is built. If the user's role arrives later, or the owner makes the user an admin while they are in the room, the button stays hidden. A newly promoted admin cannot search for videos until they rejoin. The button should follow the role the user currently holds.

In VoiceRoomContentFragment, the movie branch sets vb.btnSearch visible only when RoomManager.getInstance().isManagerOrAbove() is true, and it checks this just once, while the movie views are set up. Nothing checks again when the role info comes in through RoomEventHandler, so a late or changed role never reaches the button. I'll move that visibility decision into a public method on the fragment that guards against a null vb. The layout code calls it, and the role handler in RoomEventHandler calls it too, through VoiceRoomActivity.getSeatView, after the null-bean return and only when the seat view exists. Re-laying out the whole movie section on a role change would be heavier and could restart playback, so I won't do that.

Since the role can now drive the UI later, RoomManager's reset should clear roleInfo along with roomInfo, so a role from the last room doesn't carry over. The test puts a guest in a movie room and waits until roleInfo is set, the search is GONE and llMovie is VISIBLE. Then the owner promotes the user with status 2, and the test expects the search to become visible and to open the youtubeWeb dialog.